The shared ride map-line presenter is driven by the wrong signals and config. The loading indicator and the temporary-lock handling should follow the order's finish flag and the riding mode. Parking spots should be gated by whether the city opens the blue spike (parking spot) area. Showing spots should redraw the loaded nearby spots with the current selection, and hiding them should take them off the map. Teardown should clear the whole map. Otherwise spots, markers and lock state can drift out of sync across the booking, unlocking and riding screens.

Today the base presenter watches `getFindParkingEvent` for loading and `getTempLockEvent` for the temp-lock observer. `removeMapRelated` releases `mMarkerHelper` after clearing markers. `setParkingVisible` checks `isParkingSpotEnabled` and then hands the flag to `mapViewModel.setParkingVisible`. So whether spots actually appear depends on the view model, and the gate is a different city switch from the blue spike area setting that decides whether bikes get parking spots at all. The existing comment says a temporary lock switches riding mode on, so riding mode is the natural source for `tempLockObserver`. That means it joins `centerStateObserver` on `getRidingMode`, and both fire on every mode change.

I'll make the presenter own spot drawing. When visible, it calls `showParkingSpots` with `mapViewModel.getNearbyParkingSpotList()` and `RideParkManager`'s selected spot. When hidden, it calls `mapLineController.clearParkingSpots()`, the same call teardown already makes. I prefer this to keeping a visibility flag in the view model because the wait-response presenter calls `setParkingVisible(false)` mid-unlock and needs the spots gone right away. The nearby list may be empty or null and the selected spot may be null, and I still need to check how `showParkingSpots` handles both. Teardown switches to `view.clearMap()`. I should check that this also covers what the marker helper used to release.

The subclasses move to the renamed view model calls as well (`loadVehicleIcon`, `updateMapReset`, `loadNearbyVehicles`). Tests should pin down four cases. With the config open on a bike, visible draws the spots with the selection and hidden clears them. Non-bikes and closed cities do nothing. Teardown clears the map.